When a unit is opened, its screen shows only the unit's name on the toolbar. None of the unit's basic figures appear: the public-expense, self-paid and no-privilege practitioner counts, and the learning completion, correctness and study-time comparisons by year. A supervisor opening a unit should see these figures straight away, with the toolbar name, using the unit id and the supervising admin id when one is known. Without them the unit page has no content. The figures must also load when no admin id is supplied.

A fragment for the unit's basic figures already exists. It binds the year, completion, correct and learning-time views, sets up a yearly picker, and requests member privileges and then learning averages. But it is written against classes and methods with unclear short names. It extends `d`, overrides `a(...)` to build its view and `f()` to tear down, and calls `l()`, `h()` and `m()` for the activity, the arguments and the resources. Its subscriptions are typed `i` and `h_2`, with chained `.b(...)`/`.a(...)` scheduler calls. The picker is built through `com.a.a.b.b` and shown with `d()`. None of these match the androidx Fragment, RxJava or pickerview names. Even if it compiled, the framework would never call a method named `a` as `onCreateView`, so the view would never be built. The unit activity never adds the fragment either, which is why only the name appears.

I'll move the fragment onto the real APIs and keep its logic unchanged. It will extend `androidx.fragment.app.Fragment`, override `onCreateView` and `onDestroyView`, and use `getActivity()`, `getArguments()` and `getResources()`. Requests will run `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with a `Subscriber`, and each returned `Subscription` goes into the host's composite. The host's field is probably `compositeSubscription` with `add`, not `subscriptions.a`; that needs a look in `BaseActivity`. The picker becomes a `TimePickerBuilder` with an `OnTimeSelectListener`. I'll map its builder calls to `setType`, `setCancelText`, `setSubmitText`, `setDate`, `setRangDate`, `isDialog` and `build`, and its show call to `show()`. The view binding class should move to butterknife's real internals too, `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`, or the click handlers won't fire.

I could instead inline the figures into the unit activity. The fragment already holds the tab-switching and picker logic, though, and hosting it keeps the activity to toolbar work. So `UnitActivity` will build the fragment, put `adminId` and `unitId` from its intent extras into the argument bundle, and add it to a container. I'll add it only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy over the restored one. The container id `fl_unit` has to exist in the activity layout, and I still need to check that.

Some ordering already matters and must survive the change. `year` is assigned before `loadPrivilege` because both request builders read it. `tvCompletion` is selected before the first response, since `onNext` only redraws the selected tab. The subscription is cast through `(BaseActivity) getActivity()`. That works here because `UnitActivity` extends `BaseActivity`, but a host that is not a `BaseActivity` would throw `ClassCastException`. `unbinder.unbind()` stays in `onDestroyView` and runs once per view.

A caller may open the unit with only `unitId`, so `adminId` comes through as null in the arguments. `getString` then returns null rather than throwing, and the privilege request has to go out with it. The layout's text formats, such as "公费人数：", come from the existing response handling and shouldn't change.

A test should open `/food/UnitActivity` with only `unitId` "u002" after logging in as a supervisor. It should wait until the self-paid count reads "自费人数：0". Then it should assert "公费人数：1" and "无权限人数：1". That proves the fragment is attached, its arguments arrive, the request runs off the main thread and delivers back on it, and the privilege figures are drawn.